When the file behind a requested URI does not exist, FileSystemObjectStore.getObjectData reports the failure only if fine-grained logging is off. With FINER logging on, it logs and carries on instead. Missing objects should always raise an ObjectStoreException, whatever the log level.

In getObjectData, the branch for a file that is not on disk logs a "does not exist" message at FINER with the absolute path. The condition that picks that log branch sits just above it, probably a loggability check. The "err.upload.file" ObjectStoreException is thrown only in the else arm. So turning on diagnostic logging quietly changes control flow. The caller then probably gets no data or falls through to code that assumes the file exists, rather than getting a clear error. That is a bug where the logging level decides behaviour.

I will keep the finer log as an optional extra and move the exception so it is thrown after that block whichever way it goes. The message still uses _rootDirectory and uri with the same resource key. This is simpler than repeating the throw in both arms. A test should request a URI with no backing file and expect ObjectStoreException, once with FINER enabled on the logger and once without.